The group chat detail test checks that clearing a group's chat history leaves no messages at all in the database. That breaks as soon as the shared fixture holds messages for other chats. The test should only check that group "g1"'s messages are gone, so it stays correct when other conversations exist.

After clicking look_chat_message and confirming with nifty_button_right, GroupChatDetailTest asserts that db.getMessageDao().count() is 0. That only holds if every message in the test database belongs to the group being cleared, so the test quietly depends on the fixture's contents. The sibling ChatDetailTest makes the same kind of global assertion with count() equal to 2. It is moving to scoped checks: no messages for ChatId "10003" with IsGroup 0, and one message still present for "10004". That suggests the seeded data probably holds messages across several chats.

I will narrow the assertion with a queryBuilder filtered on MessageDao.Properties.ChatId equal to "g1", which needs the MessageDao import. An extra IsGroup filter would only matter if a one-to-one chat could share the id "g1", and that seems unlikely, so ChatId alone is enough. The test then pins down what the user action promises: this group's history is emptied. A further assertion that messages from other chats survive could be worth adding, but it depends on what the fixture seeds, and that still needs a look.